In the pharmacy info window, the loop that builds the tappable phone-number labels calls each number `account`. That is misleading: it reads like bank-account code, which makes the dialling logic harder to follow. Rename it to reflect what it holds, with no change in behaviour.

In `PharmacyInfoWindowWidget`, the code strips spaces from `pharmacy?.tel` and splits the result on commas. It then iterates with `forEachIndexed`, creating one `TextView` per entry. Every label except the last gets a trailing ", ". A tap on a label starts `IntentUtils.callPhoneNumber` with that entry. The lambda parameter is named `account`, but each value is a phone number, so the name is simply wrong. It is probably left over from code that dealt with accounts. Renaming it to `phoneNumber` makes the text interpolation and the call intent read correctly. This fits the other naming and magic-value cleanups being made alongside it.

This is purely a local rename inside the lambda, so nothing outside the block is affected. I am leaving the repeated `replace(" ", "")?.split(",")` in the last-index check alone. Hoisting it into a variable would be a fair cleanup, but it goes beyond the rename. The behaviour does not change: the text, the separators, the accessibility description and the dial target all stay the same. The existing behaviour is still worth pinning down with a test. For example, "123 456,789" should produce two labels reading "123456, " and "789", and each should dial its own number.